The splash screen loader is hard to follow because its names don't say what things are. The MIDlet reference is called `game2`. The match canvas is held in a field called `menu`. The entry point is `start3`, and it calls an inherited `start2`. The step count comes from a method named `getDefaultState`. A reader has to trace every call to learn that these mean "the midlet", "the match screen", "begin loading" and "show this screen". The names should describe their roles, so the loading flow reads clearly. Behaviour must not change at all.

Right now the splash screen's constructor stores the MIDlet in `game2`. `run` uses that reference to add the exit and blank commands and install the command listener, then creates `game2.match` as a new DartsCanvas with the pause and help commands. It keeps that canvas in a field named `menu` and reads `stepCount` from `menu.getDefaultState()`, which returns 11. After that it sets `ready` and calls `menu.loadAsset(step)` for each step. It reports the outcome through `game2.handleLoadResult`: true on success, false if any step throws. `start3` starts the thread and then calls `start2`, which BaseCanvas defines as `activate()`. None of these names tells you what the thing actually is.

I'm doing this as a pure rename, not a restructure. The fields become `midlet` and `match`. The entry point becomes `startLoading`. The step-count getter becomes `getLoadStepCount`. The base method becomes `show`. The constructor parameter is already called `midlet`, so the field assignment needs `this.midlet` to avoid assigning the parameter to itself. That is one place a slip would silently break things. Renaming `start2` to `show` also has to reach every override and caller, or an override would just stop overriding. That covers ScrollText and ItemList (ItemList's is final), the call sites in Darts_3650, DartsCanvas and SplashScreen2, and the comment in SplashScreen2. While I'm there I'm renaming ItemList's `resetState2` to `resetSelection`, which is the same kind of cleanup. I'm also updating the comment in `startLoading` so it refers to `show`.

Nothing about ordering or threading changes. The thread still starts before the screen is shown, `paint` still depends on `ready` being set only after `stepCount` is known, and exceptions still short-circuit to a false result. To test it, I would check that the app builds, that the splash progresses through all 11 steps, and that the menus still display when their `show` is called.